The central session server stops building once the session-server descriptor hands back its connect and read timeouts as a wider type. It still needs to pass the configured timeouts on to each session manager and to the acceptor, unchanged, so central session clustering keeps working.

The constructor builds one SessionManagerImpl per session descriptor and then the acceptor, passing both desc.getConnectTimeout() and desc.getReadTimeout() straight through. Those getters now return something wider than int, probably long, while both receiving constructors still take int, so the calls no longer compile. I could widen SessionManagerImpl and the acceptor to take long. But the values most likely end up in socket calls that take int milliseconds anyway. Narrowing with an (int) cast at the two call sites keeps the change local and leaves the receivers alone.

The catch is that a configured value above Integer.MAX_VALUE wraps silently, possibly to a negative number. Realistic millisecond timeouts are far below that, but the descriptor's bounds checking still needs a look. The Timer setup and the shared sessionMans table stay as they are. A test should check that configured connect and read timeouts reach the session managers and the acceptor with the same values.